The banner auto-scroll in the job-abroad details screen uses misleading local names. The variable holding the first visible position is called mFirstCompletelyVisibleItemPosition, though it comes from findFirstVisibleItemPosition. The scroll target is named mCurrentPosition with a member-style prefix. The names should match what the values are so the wrap rule reads correctly. Behaviour must not change.

Inside the interval callback, the code reads the first visible position through findFirstVisibleItemPosition but stores it in mFirstCompletelyVisibleItemPosition. That name suggests the completely-visible lookup, and a partly shown banner does count here, so a reader could misjudge the wrap rule. mCurrentPosition looks like a field because of the m prefix, yet it is a local that holds only the smooth-scroll target for this tick. I am renaming them to firstItem and targetPosition. That pairs with the existing lastItem and describes each value.

I keep the same structure on purpose. I could collapse it into reassigning lastItem, as the sibling activity does with last. But the explicit target variable keeps the existing comments accurate. One says the shared linearSmoothScroller needs its target set before each startSmoothScroll. Behaviour is identical. The wrap still fires only when lastItem equals getData().size() - 1 and lastItem minus firstItem is 1. Otherwise the target is lastItem, and the NO_POSITION early return is untouched. The sibling JobDetailsActivity is getting a matching rename, size becoming lastIndex. A quick check that three ads with 1 and 2 visible still wraps to 0 is enough.